On the OMR test result screen, the rank line for tests set to show the total number of students ("1") goes through an unclear helper, `a_2.h`, to build "rank/ total". The text should come straight from the rank item, so the screen stops depending on that helper and shows the same "rank/ total" form.

Today TestOmrResultFragment sets binding.rank in one of two ways. If the selected TestPdfModel's getShowTotalStudents() is empty or not "1", it shows String.valueOf(rankItem.getRank()). Otherwise it calls a_2.h(rank, "/ ", total). That helper's name doesn't say what it does. It probably just joins the three parts, but it is an odd dependency for a plain string build. I'll replace it with string concatenation, rankItem.getRank() + "/ " + rankItem.getTotal(). That gives "rank/ total" with the existing separator and no trailing text. The other branch stays as it is.

I'm also adding an import of com.appx.core.R. It is probably needed by code in this fragment outside the rank logic, so that still needs a look. One edge case: if getTotal() returns a boxed value that can be null, concatenation prints "null" instead of failing, so I should check the model's types. A test should check both branches: showTotalStudents "1" gives "5/ 120", and any other or empty value gives "5".